On the AED detail screens (the two case screens and the other-place screen), place photos do not recover from a failed download. If the network is down when a screen opens, its gallery stays empty even after the connection comes back and the user leaves and returns. Any photo that fails to download should simply be left out. The others should still appear. When the screen is resumed, all photos should be fetched again, and the gallery must never show the same photo twice.

Right now `getBitmapFromURL` opens each photo's `HttpURLConnection`, connects and decodes the stream with no handling of its own. An IOException from one photo escapes to the outer try, which probably ends the whole load with a null result. In `onPostExecute`, `loadPicInProgress` is only cleared inside the `result != null` branch. After a failure the flag probably stays true, so resume logic that checks it would never start another load. Streams are also never closed and connections never disconnected.

I'll wrap the connect/decode of each photo in its own try. On IOException it logs, marks a `loadPicFailed` flag and continues to the next URL. The finally disconnects, and the input stream is closed after decoding. The flag is reset at the start of each load. In `onPostExecute` I clear `loadPicInProgress` first, whatever the result. `loadPicComplete` becomes true only when nothing failed, so a partial gallery keeps being retried on resume. I prefer this to retrying inside the background task: it keeps good photos visible now and reuses the existing resume path. Because a reload appends cells to `horizontalScrollViewLinearLayout`, I clear the layout before adding the new cells. Otherwise each resume would duplicate the photos. The same three edits apply to Case1Activity, Case2Activity and OtherPlaceActivity.

The test should open each screen with the server stopped, wait until loading ends and check that the gallery is empty. It then starts the server with one good and one missing photo and resumes twice. Each time there should be exactly one cell: the missing photo keeps triggering reloads, and the count must not grow.